When a pull-up and a pull-down on the article list overlap while a load is still running, the ignored second gesture still changes the pull type. When the first request finishes, its results get merged the wrong way, for example appended instead of replacing the list. A pull that is ignored should leave the list state alone.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` set `pullType` before checking `isLoading`. `index` and `isLoading` are only touched inside the `!isLoading` branch. So if a pull-down load is in flight and the user pulls up, the load itself is correctly skipped, but `pullType` flips to "up" anyway. Whatever handles the response probably reads `pullType` to decide between clearing and appending, so the running request's results get treated as the other kind. The fix is to move the assignment inside the guard. Then `pullType`, `index` and `isLoading` only change together, when a load actually starts.

I don't want a separate per-request type, because the guard already ensures only one load runs at a time. The same pattern appears in many other list screens, and they need the same move. A test should start a pull-down, trigger a pull-up before completion, and check that the list is replaced rather than appended.